The navigation bar and keyboard height logic decides whether the device is a Xiaomi ROM by calling a helper whose name and location say nothing about what it checks. That makes the Xiaomi-specific layout behaviour hard to read and trust. The check should clearly and reliably detect Xiaomi devices.

In `NavBarLayoutListener` the ROM check `kotlinx.coroutines.internal.p_2.a()` is used twice. First, when `huaweiNavBarShow` is false, it gates reading the global `force_fsg_nav_bar` setting into `oppoNavBarShow`. Second, it excludes a ROM from the rule that treats a keyboard height of at most a quarter of `totalHeight` as no keyboard. `force_fsg_nav_bar` is the MIUI full-screen gesture key, so the helper is probably meant to mean "is Xiaomi". Its name does not say that, and it sits in a package where nobody would look for it. I am replacing both calls with `com.blankj.utilcode.util.RomUtils.isXiaomi()`. It states the intent and probably covers Xiaomi sub-brands better than the hand-written `Build.MANUFACTURER` comparisons used for OPPO and VIVO here. I still need to confirm that utilcode is a declared dependency.

The misleading name `oppoNavBarShow` stays as it is. The OPPO and VIVO branches inside the quarter-height check are untouched. A test should confirm three things. On Xiaomi, `force_fsg_nav_bar` = 1 makes `oppoNavBarShow` true. On Xiaomi, the quarter-height branch is skipped. On OPPO and VIVO, `factHeight` is still computed as before. Any other callers of the old helper still need a look.